The view-binding class for search_toolbar looks up its child views through a ViewFinder helper imported from a viewutil package, called as findChildById(id, rootView). Other binding classes do the same lookup through their own ViewFinder helpers in different packages, with different method names. That inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers. I want this binding, and its siblings, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views found, the same casts, and the same missing-id handling.

Inside the labelled missingId block of its bind path, SearchToolbarBinding sets id to each of fake_search_input, filters_card, search_address, search_duration, search_filters_action, search_filters_count and search_ic. It then calls ViewFinder.findChildById(id, rootView), casts the result to the declared widget class and breaks out of the block on null. After the break, id still holds the identifier that was missing. The weak point is the helper. It lives in a package called viewutil. Sibling bindings import helpers from viewutils, views and app.bridge2, and two of those helpers have other method names (find, findChildViewById). None of these is the library the generated-style bindings expect.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call needs its arguments swapped, not just the class name changed. I'm not writing a shared local wrapper to replace the scattered ViewFinder copies, because the AndroidX artifact already supplies the exact lookup the binding pattern is built on. Adding another bespoke class would only bring back the problem.

The casts, the null checks and the labelled break all stay as they are. A wrong widget type at an id still throws ClassCastException, and a missing view still goes through the missingId path. I should check two things: that the viewbinding dependency exposing ViewBindings is on the classpath, and that the old helpers can be deleted once nothing imports them. The other bindings get the same edit, and one of them also imports ViewBinding from l3 instead of androidx.viewbinding. A test should inflate search_toolbar and check that bind returns every field non-null. It should also remove one id and check that the resulting error names that id.